Several persistence methods assign a freshly built value to a local variable only to return it on the next line. That adds noise and trips a static-analysis "immediately returned local variable" warning. Clean these spots up across the persistence classes without changing any behaviour.

In DiscountScheme, the method that binds today's date to the first parameter of its prepared statement builds a DataTable into discountSchemeData and then returns it. The two-argument getParents calls the three-argument overload with -1 as the root, stores the ArrayList in allParents, and returns it. Neither local is read again, logged or changed, so each is a pure pass-through. The same pattern appears in BlobStorage's image query, where dt is returned straight away, and probably in other classes that the analyzer flagged.

Inlining the return keeps the order of evaluation, the exceptions and the returned objects the same. Only the redundant name goes away. I won't refactor the surrounding query code or add generics to the raw ArrayList, because that would go beyond a behaviour-neutral cleanup. The existing tests covering these lookups should keep passing unchanged. Any test should confirm that getParents(conn, id) still gives the same result as getParents(conn, id, -1).